ButtonsTextBindingImpl fills its view-ID table with raw integer resource IDs. Nobody can tell which views those numbers stand for, and they silently go stale when the resource IDs are renumbered. Where a name is known, the table should refer to the layout's views by that name.

The static initializer of ButtonsTextBindingImpl builds sViewsWithIds, a SparseIntArray that maps three view IDs to slots 1 to 3. All three keys are hard-coded integers. A literal like 2131362914 says nothing about which view it means. It also breaks without any error if the R class is regenerated with different values, because the binding would then look up the wrong views or none at all. Two of these literals can be tied to named IDs, textView6 and button2. I'll import ir.quavevex.drive.R and use R.id.textView6 and R.id.button2 as those keys. The slot numbers stay as they are.

The middle entry, 2131361995, stays a literal for now. I don't have a confirmed name for it, and guessing one could bind the wrong view. The other binding classes share some of these IDs, including button2, textView6 and 2131361995, so I should keep them consistent. A test should inflate the layout and check that each slot resolves to the expected view.